The course table model creates its date request and its table request with the diamond operator, so the response type is left to the compiler to infer. The other request models state that type explicitly. These two calls should name their result types as well, so they are consistent with the rest and do not depend on the Java language level. Behaviour must stay the same.

In the course table model, the date method formats COURSE_TABLE_DATE_URL with "year/month". It then builds a GenericBeanRequest with the diamond operator, tags it with this, and executes a LoginCheckCallbackV2 typed to StudentCourseTableDateResult. loadCourseTable does the same with COURSE_TABLE_URL and StudentCourseTableResult. Because the request is built inside a chained call, T is inferred from the Class argument alone. That probably works on a recent source level, but it is fragile. It also differs from the sibling models, which are being moved to explicit type arguments at the same time. I will name StudentCourseTableDateResult and StudentCourseTableResult directly. Neither is generic, so the plain class literal matches Class<T>. The raw (Class) cast that BaseDataV2<String> needs elsewhere is not required here.

Nothing at runtime should change. The URL formatting, including the unpadded month, stays the same, as do the tag and the anonymous callbacks with their isSucceed checks. The course table contract interfaces are being renamed alongside this work, so the @Override methods in this model still need a check against the new presenter interface names. A test should confirm that the module compiles, and that each request still hits the same formatted URL and delivers a correctly typed result to the callback.